The release screen does not build against the OkHttp library the project uses. Its live-stream request and its cookie sync call the content type, URL, cookie-jar and cookie accessors through short, unclear method names that the library does not offer. It should use the library's real API so the app compiles again, while requests and cookie syncing keep working as before.

Right now `openLiveOrAuth` builds its content type with `MediaType.a(...)`. `syncCookies` loads cookies through `App.getHttpClient().f().a(HttpUrl.e(url))` and reads each one with `cookie.a()` and `cookie.b()`. None of these are methods I can rely on in okhttp3, so the file will not compile against the `okhttp3` types it already uses. The library's own equivalents are `MediaType.parse`, the client's `cookieJar().loadForRequest`, `HttpUrl.parse`, and `Cookie.name()`/`value()`. I switch to those instead of adding helper wrappers, because they match what WebShowActivity and UserFragment are being changed to use.

Behaviour should stay the same. The request still sends an empty `text/plain;charset=UTF-8` body, and cookies with an empty name or value are still skipped. I still need to check that this file's imports point at `okhttp3` and not the old `c.*` names. `HttpUrl.parse` returns null for a malformed URL, so it's worth a look at what `loadForRequest` does then. A test should check that cookies stored in the jar for a URL reach the WebView's `CookieManager`, and that the request carries the expected media type.